On the weekly top-reputation screen, tapping a customer opens their history with the wrong week. If I swipe to another week and tap a row before that week's ranking has finished loading, or when the load fails, the history screen opens for the newly selected week even though the row I tapped belongs to the week still listed. The fetch itself can also pick up a week changed after it was started. The history should always open for the week whose rows are on screen, and each load should fetch the week that was selected when it began.

Right now the activity keeps a single pair of strings, dateFrom and dateTo, for the week. The page-change code overwrites them as soon as the user moves to another week, writes them into the labels, and the loading task reads them again later in doInBackground when it calls CustomerLotoPointsImp.GetListPaging. Both row-click paths, the ListView handler and the RecyclerView callback, put the same dateFrom and dateTo into the intent as dateFromStr and dateToStr. The comment by the page-change code even says the week shown, the week loaded and the week passed on all come from this one pair. That only holds once the load has finished.

The gap is the time between choosing a week and its rows arriving. While the task runs, array still holds the previous week's customers, but dateFrom and dateTo already name the new week. Tapping a row then sends a customer from one week with the dates of another. When a load fails the rows may never be replaced at all, and the mismatch stays until the next successful load. There is a second, smaller problem: the task reads the fields on its background thread, so a quick second swipe can change the week the first task requests. Both tasks also write into the shared tmpCustomerssArray, and one may clear it on a background thread while another copies it into array on the UI thread.

I plan to give each ProgressTask its own copy of the week and its own result list. Field initializers run when the task is constructed, which happens on the UI thread, so taskDateFrom and taskDateTo record the week that was chosen when the load was triggered. doInBackground then uses only those values and fills its own taskCustomers. In onPostExecute, on the same success path that copies rows into array, I also record that week in new activity fields, loadedDateFrom and loadedDateTo. Both click paths read those fields instead of dateFrom and dateTo. This way the dates handed to the history screen change in the same step as the rows they describe.

The other way the code suggests is to stop updating dateFrom and dateTo until the load succeeds. But the labels, and possibly other code, use those fields immediately to show the selected week, so holding them back would make the header lag or need a separate pair anyway. Keeping the two meanings apart, selected week and loaded week, is clearer. I still assign taskCustomers to tmpCustomerssArray before the copy, so anything else that reads that field probably still sees the latest result. Whether anything does read it needs a look.

Edge cases: before the first successful load the loaded pair is empty, but array should be empty then too, so there is nothing to tap. On failure the loaded pair keeps the last good week, which matches the rows still shown. The comment by the page-change code has to be corrected, since it will no longer be true that one pair covers everything. I also want to check whether any other code reads dateFrom and dateTo to mean the listed week.

A test should start a load for one week, move to another week before it finishes, tap a row, and expect the intent to carry the first week's dates. Once the second load completes, a tap should carry the second week's dates. It should also check that the request made by a task uses the week selected when that task was created, even if the fields change while it runs.